The helper that reads a server reply to its end when no Content-Length comes back lives in an activity class, yet wallet, chat, cash and bitcoin code all reach into that activity for it. XMPPTransfer also keeps its own copy. Shared networking code should not depend on one screen.

Every download path here except XMPPTransfer's, including the two in CashActivity, sizes its buffer from getContentLength(). When the length is negative, it falls back to RequestPaymentActivity.readAll and then reuses the array's length as the total. So Wallet, OmegaActivity, ChatViewActivity and others all depend on an activity class just for a stream utility. XMPPTransfer has a private readAll of its own with an 8192-byte buffer that also closes the stream. I want one package-level static in App, next to the other shared helpers, and every call site switched to it. The old copy in RequestPaymentActivity probably goes away once nothing calls it.

The shared version should not close the stream, because callers such as CashActivity go on using bis after the call. That means XMPPTransfer.readFile has to close its FileInputStream itself, so I use try-with-resources there. Its HTTP path no longer closes the input stream inside readAll either, so I still need to check how that connection is cleaned up. A test should feed a chunked reply, and a stream longer than one 4096-byte chunk, and check that every byte comes back.